The lucky-draw entity cannot record when a draw was opened or when it was created. The draw's service is getting add and edit handling and a lookup of the currently open draw. Those need the entity to carry these two timestamps so the values can be read and stored with each draw.

Right now ActiveLuckyDrawEntity holds id, luckyDrawName, period, status and a few other fields with plain getters and setters, but nothing for an open time or a creation time. The service now gains addLuckyDraw, updateDrawCheck and getOpenLuckyDraw, and the other entities around it (prize, qrcode, index) are each getting a createTime. The draw entity needs the same, plus an openTime that says when the draw actually ran. I'll add two java.util.Date fields, openTime and createTime, with standard accessors, in the same plain-bean style as the rest of the class rather than bringing in anything new.

The Date import probably already exists, since beginTime and endTime are Dates, but I should check. The mapper XML for ActiveLuckyDrawMapper probably needs result-map and column entries (open_time, create_time or whatever the table uses). Without them, selective inserts and updates won't persist these fields. A test should round-trip a draw through insert and select and confirm both timestamps survive, and leave them null when unset.